The binding code for the stock grid rows copies `pe` into a separate local before formatting the PE text. The copy adds nothing. The worked-example comment sits far from the point where the value is actually formatted. Tidy this so the PE formatting reads directly, with no change in what is displayed.

In the executeBindings path, `peValue` is assigned from `pe` near the top of the dirty block, next to the other formatting calls. It is only read much later, in `NumberFormatter.formatNonZeroPrice(peValue)`, after the high/low dirty-flag branching. Both are plain doubles and nothing reassigns `pe` in between, so the local is only an alias. Its comment about 1.25 formatting as 1.25 describes the later call, not the assignment. The sibling bindings (Cje, Zhenfu, Lb) have the same shape, so I'll make the same edit there to keep them consistent.

I'll pass `pe` straight to formatNonZeroPrice and move the comment onto that line. I won't reorder the call up beside strZs and strZuoshou. Keeping it after the flag logic leaves the statement order as it is now and keeps the edit minimal. The behaviour stays identical, including a zero pe going through formatNonZeroPrice's nonzero handling. No new test is needed beyond the existing row rendering checks.